Many call sites subscribe to Single requests through a project-local CallbackObserver that pairs a success consumer with an error consumer. RxJava already ships an observer that does exactly this. The goal is to drop the duplicate class and have every call site rely on the library's own consumer-based observer.

Right now CallbackDispatcher subscribes its countries request by wrapping successConsumer and errorConsumer, which are ConsumerBridge and ErrorConsumerBridge instances, in a CallbackObserver. The same pattern recurs in the watchdog, car details, payment, security details, cancellation retention, account validation and product details screens. RxJava's io.reactivex.internal.observers.ConsumerSingleObserver takes a success Consumer and an error Consumer and is itself a Disposable. That is what callers such as ProductDetailsFragment and the account validation screen depend on when they store the observer as the presenter's disposable. I'll swap the constructor call and the import at each site rather than keep a thin subclass or alias. That way no local copy can drift from the library. It does tie the code to an internal RxJava package, which is a trade-off I accept here.

Things I still need to confirm: ConsumerBridge and the other wrappers must implement io.reactivex.functions.Consumer, or the new constructor won't accept them. Functions.ON_ERROR_MISSING must still route errors the way it did. Every remaining import of CallbackObserver has to go before the class can be deleted. A test should subscribe to a succeeding Single and to a failing Single and check that only the matching consumer runs. It should also check that disposing the observer before emission cancels delivery.